The drawer has two problems. First, tapping "online shopping" in the pet owner menu logs the same analytics event as "about us", so the two features cannot be told apart in analytics. Second, the drawer's subscription to tier updates is never cleaned up. It can stack duplicates when the setup code runs again, and it keeps receiving updates after the fragment is gone. Both need fixing so tracking is accurate and the drawer stops leaking work.

In the click handler for R.string.drawer_owner_menu_online_shopping, trackEvent is called with "about_us_pet_owner" and "click_about_us". That looks like a copy-paste from the about-us branch. I will change it to "online_shopping_pet_owner" and "click_online_shopping". Before settling on those names, I should check whether the analytics dashboards expect a particular naming for these events. The second problem is in the setup code. AppSubscription.instance.monitorView.subscribeThread().subscribe { ... } throws away the returned Disposable. Each time that block runs, it adds one more observer that reacts to TierModel emissions, and nothing ever cancels them. The only thing stopping work is the mActivity.isFinishing check.

I will keep the Disposable in a nullable field, tierSubscription. Before subscribing again I dispose the old one, so re-running setup leaves exactly one live subscription. In onDestroy I dispose it before calling super. A CompositeDisposable would also do the job, but with a single stream one field is simpler. Disposing in onDestroyView could fit better if the handler touches views. onDestroy matches the fragment's overall lifetime, though, and the dispose-before-resubscribe step already handles view recreation. A test should check two things. Tapping online shopping logs the new event names. After the setup runs twice, or after the fragment is destroyed, a TierModel emission triggers the handler at most once or not at all.